The push test reports the Xiaomi token by calling KidPushInternal.instance.updateThirdToken directly, so it never checks how the token gets from Xiaomi into the app. The test should deliver the token the way Xiaomi does, through the app's broadcast receiver, and still see it arrive on the server. That would cover the real hand-off.

Right now KPushTest registers the device, waits for "device:dev-1" to show up with uid "emp-1", and then pushes "mi-token" by calling updateThirdToken("mi-token", 1) on the internal singleton. After that it takes the next started service intent, runs startCommand on it, and waits for thirdToken to equal "mi-token". Calling the method directly skips KWMiPushBroadcastReceiver, which is where Xiaomi actually delivers a register result. If that receiver stops reading the result or stops forwarding the token, this test would still pass.

So I'll have the test build an Intent with the action "com.xiaomi.mipush.RECEIVE_MESSAGE", command "register", a long resultCode of 0, and an "arguments" string array list holding the token, and pass it to a new receiver's onReceive. Everything downstream stays as it is. The service intent should still be started, and the server should still store the token. I'll add a comment saying the token comes from Xiaomi through the receiver. It still needs checking that the receiver parses those exact extras, because Robolectric has no real MiPush SDK to supply them.